The matched URL-data query still follows the old query contract. It takes a BaseQuery as its inner query, and it overrides buildInsert and getSortData. It also calls columnList and appendFilter. Its base class has moved to the newer view abstraction, where these hooks and helpers are gone or renamed, so the class no longer lines up with its parent. It needs to follow that contract again so the project compiles and matched URL-data tables are still populated and ordered as before.

MatchedQuery builds an INSERT … SELECT that copies url_data columns into a target table. It joins on the join table's URL column, which comes from UrlSummaryTable.URL, and then adds the join sort data. BaseMatchedQuery now extends AbstractView and holds an AbstractView inner query. InsertSelectTab, a sibling class, now overrides populateSql and getDefaultSort and uses joinedColumnNames and appendOrderBy. MatchedQuery still names the old members, so its overrides no longer match anything in the parent. I could keep forwarding shims in the base class, but a clean rename that matches InsertSelectTab keeps one vocabulary across all the query classes.

So the constructor parameter becomes AbstractView. buildInsert becomes populateSql, and getSortData becomes getDefaultSort, which still returns UrlDataTabConfig.DEFAULT_SORT. columnList becomes joinedColumnNames in both the INSERT and SELECT column lists. appendFilter becomes appendOrderBy. That last name suggests the helper only appends ordering for joinSortData, so I should check that the old helper did not also add a WHERE clause; otherwise the generated SQL changes. Callers that pass a BaseQuery into the constructor probably need updating too. A test should pin the exact SQL string: the INSERT target, the url_data-prefixed columns, the JOIN … ON URL equality, and the trailing order clause. It should also check that the default sort is unchanged.